The homework reply page misbehaves in several ways. Submitting a reply with images can crash if the user leaves the page while the images are being decoded. The reminder dialog always opens with both push types ticked, but it sends whatever was chosen the previous time it was open. Lists that load while the page is hidden stay empty when the user returns to it. After the view is recreated, the page reacts to each data update more than once. All four should be fixed so the page stays consistent and stable.

When a reply is sent, the send listener starts a background thread that decodes each picked Uri into a Bitmap and then returns to the main thread with getActivity().runOnUiThread. It calls getActivity() on the worker thread once per image and once more at the end. If the fragment is detached while decoding runs, getActivity() returns null and the thread throws. I will read the activity once, on the main thread, when the send begins, and use that reference in the worker. That removes the race with detachment without changing how the work is done.

showRemindDialog always passes a fresh new boolean[]{true, true} as the checked state, so the dialog opens with both items ticked. The listener, however, writes into the remindSelect field, which keeps its values from the last time the dialog was open. If the user unticks an item, cancels, and reopens, both boxes look ticked but remindSelect still holds false. I will reset remindSelect to {true, true} each time the dialog is built so the stored state matches what the user sees.

In the visibility callback, the first time the page becomes visible it runs initReply and initNotreply and sets isLoad. Later visits do nothing. The comment about lists that arrive while hidden suggests the observers skip submitList when isShowFragment is false, but I still need to check that. I will add an isLoad branch that reads the current values of replyLiveData and notReplyLiveData and submits their data to the two adapters. It will also update records from the not-replied data, because other code probably reads that field. Both the wrapper and its data can be null, so I check each before using it.

onDestroyView already clears isLoad so that a recreated view loads again. The observers, though, are registered with the fragment as owner, so they outlive the view. When the view is rebuilt they are registered a second time, which explains the repeated reactions and the updates going to stale adapters. Moving every observe call to getViewLifecycleOwner() is the cleaner fix in principle, but it touches every registration site. Instead I will remove the observers for this owner on all six LiveData fields and reset isInit, so initialisation runs again for the new view. I should confirm that no other observer on these fields depends on this owner.

A test should cover four cases. Recreate the view and check that each LiveData has only one observer from this fragment. Let data arrive while the page is hidden, show the page, and check that both lists are filled. Untick a reminder type, cancel, reopen, and confirm, then check that both types are sent. Start a submission with images, leave the page, and check that nothing crashes.